Several test classes each repeat the same steps to reach the stations list: find the RecyclerView, wait until its adapter holds a given number of rows, then use it. This duplication makes the tests noisy and easy to let drift apart. The wait for a list to fill should live in one shared test helper, and the player tests should use it rather than their own copy.

In PlayerTest, a private list() finds R.id.recyclerView on the activity. It then calls Host.idleUntil("the stations", ...) until the adapter is non-null and holds exactly 4 items, and tap() feeds that into Host.row. RecordingTest and FeedsTest repeat nearly the same lookup-and-wait, each with its own label and count. RecordingTest even has a variant that waits for 0 and skips the null-adapter check. So I am moving it into Host as a list(View root, int count) helper, next to Host.row. It waits on "count rows" and returns the RecyclerView.

The helper takes a root View rather than the activity, because FeedsTest searches from a root it already holds. PlayerTest and RecordingTest will pass activity.getWindow().getDecorView(). In PlayerTest, tap() calls the helper with 4 directly, and the private list() and the RecyclerView import go away. The zero-count case now also checks that the adapter is non-null. The existing tests should keep passing unchanged, which shows the helper waits the same way the old copies did.